On the splash screen, a logged-in user who taps the skip/countdown control twice is taken to the main screen. A few seconds later their saved access token is gone, as if they had been logged out. Tapping skip twice should still land on the main screen and keep the user signed in. The signed-in state should not depend on how many times skip was tapped.

In StartUpPageActivity, each check that skip triggers calls startTimer, which assigns a fresh Timer to the timer field and schedules a task. The task's job is probably to send the user to login if the permission request isn't answered in time. When skip is tapped a second time, the earlier Timer is never cancelled. Its reference is simply overwritten, so the second request can lead on to MainActivity while the orphaned timer still fires. That stale task then appears to route to login and clear the token. The narrowest fix is to call stopTimer at the top of startTimer, so at most one timer is ever live and only the latest request counts. I still need to look at stopTimer to confirm it tolerates a null timer on the first call. Guarding only at the tap handler would miss any other path that re-enters startTimer.

The test logs in, builds the splash, and taps R.id.tvCountdown twice through Users.tap. It then asserts that MainActivity is the next started activity. After that it waits via Backend.waitFor for up to 7000 ms, which is past the five seconds the splash gives the permission request, or until the token disappears. Finally it asserts with assertNotNull that UserDao.getInStance().getWholeAccessToken() is still present.